In the chat screen, text messages sometimes show up as empty bubbles after scrolling. This happens when a row that earlier showed an image or file attachment is reused for a plain text message. Text messages, including the "This message was deleted" notice, should always show their text.

ChatMsgAdapter binds every message into recycled ViewHolders. In the plain-text branches for sent and received messages, onBindViewHolder hides right_img, FileAttachLLEFT and FileAttachLLRight and then sets text on mRight_Message or mLeft_Message. It never makes those TextViews visible again. The image and attachment branches probably hide the message TextView, so a holder reused from one of them keeps an invisible text view. The text gets set, but the user sees nothing.

The fix that follows the existing pattern is to set mRight_Message or mLeft_Message to View.VISIBLE in each text branch, next to the other visibility calls and before the is_delete check. That way both the deleted-message text and normal text show up. I could reset every view at the top of onBindViewHolder instead, but the adapter already sets visibility per branch, so I'll keep the change local. I should still check whether other views, such as the opposite side's bubble, leak between types the same way. A test should scroll a list that mixes image, file and text messages and confirm every text row shows its message.